DisplayHelper, and several sibling classes such as PopupTouchForwarder, do not compile. They use the @RestrictTo annotation without importing it. DisplayHelper also reads its layout dimension through a styleable index that does not match the attribute array it obtains. The classes should build and read the intended attribute.

DisplayHelper is annotated with @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) but has no import for it, so the annotation cannot resolve. The same gap exists in the label-getter interface, the fitSystemWindows insets listener and PopupTouchForwarder, so each of them needs the androidx.annotation.RestrictTo import. I keep the annotation instead of dropping it, because it records that these classes are internal to the library group. Separately, the styled attributes are obtained with R.styleable.a, yet getLayoutDimension indexes with R.styleable.o. Indices into a typed array from a styleable must come from that same styleable, so the right index is the prefixed R.styleable.a_o. The names are unclear to me, so I still need to confirm that a_o exists in the generated resources and is the layout-size attribute.

The default of 0 stays. By the code's own comment, match_parent and wrap_content come back negative and pass through the non-tablet cap unchanged. A test should check that an explicit dimension is read and capped on non-tablets, and that negative layout values are returned as they are.